The model classes, Location among them, still import JsonName from the old json package and call equality helpers from support.ValueChecks. The project now keeps JsonName under app.annotations and uses Kotlin's Intrinsics for these checks. The models should compile against those locations, and equality behaviour must stay the same.

Location's equals is a field-by-field comparison: it returns false for anything that is not a Location, then checks city, country and timezone in turn through ValueChecks.areEqual. The class also imports JsonName from the json package. The other models follow the same pattern: SecuritySettings, UserAvailability, Events, TeamNextAvailableTime, UpfrontEmailCollection, OfficeHour, Owner and LookAndFeel. So I am moving all of them together rather than adding a shim. In Location the change is only the two imports and the three areEqual call sites. Everything else stays: the field order, the instanceof guard, and the HashUtils, StringConcat and StringUtils imports.

Intrinsics.areEqual handles nulls and otherwise defers to equals, which is probably what ValueChecks did too, so results for these string fields should not change. I still need to confirm that app.annotations.JsonName keeps the same retention and value so the JSON mapping is unaffected. I should also check that no remaining file references json.JsonName or support.ValueChecks. A test should pin down that two fresh Locations are equal with matching hashCodes, and that a difference in city, country or timezone alone breaks equality.